The main game screen has drifted out of step with the classes around it. Its event, key, paint and restart handlers carry names that no longer match the hooks the screen base class dispatches to, so the scheduled setup and per-frame events, the menu and option keys, and the restart paths never reach it. It also still calls entity, sprite and effect helpers by their old names. The screen should build against the current helpers and be driven by the base class again, with gameplay unchanged: setup, boats, plane boarding, obstacle crashes and the restart flows.

Today MainGame overrides methods named tick, handleKeyPress, handleKeyRelease, handleExitKey, render, paintResult, startNewGame and continueGame. The GameScreen base class now calls its subclasses through handleCustomEvent, handleMenuKey, handleOptionKey, handleOptionKey2, paintMenu, paintOptions, onRestart and onRestartMenu. With the old names nothing is overridden. The events posted from the restart path, 10 for setup and 11 for each frame, never reach the big event method. Keys and painting fall through to the base behaviour. I will rename each method to its hook and keep every body as it is. Adding thin forwarding methods under the new names would also work, but it leaves two names for the same entry point and hides which one the framework really calls. The comment in onRestart that names the event method has to follow the rename too.

The second group of breaks comes from the helper classes. Bomber now removes itself from EntityList.planes, not bombers, so both loops over bombers here must walk planes. Otherwise the fast-bomber pass and the check for boarding a halted plane from distance 3440 onward see an empty or missing list. The boarding path also removes the bomber from that list, and that call must move to planes as well. Sprite.loadFrames is now Sprite.load, which Bomber and GameMode already use. setCollisionBox is now setBox. collidesWith no longer takes the boolean flag, and the call here passed false. The obstacle crash explosion now goes into EffectManager.missileEffects. That looks like a separate list for missile-style blasts, but I still need to check that EffectManager draws and ticks that list, or the crash flash will vanish.

In the setup branch, the five target calls (soldiers, tanks, bombers, shots, traps) collapse into a single EntityList.target(player). I need to check that the combined call really covers all five lists, traps included. If one is missed, that class keeps a stale hero reference after a restart. I also want the setup branch to post a two-argument event 10 to the base class before resetting the lists. The restart path schedules event 10 with a delay argument, so this is probably what stops the one-time setup from running again. I want to confirm in GameScreen.post that the two-argument form cancels or acknowledges rather than queuing a fresh event 10.

Edge cases I care about: the boat boxes keep their exact numbers, with height 16 at posY 587 in the event path and height 14 at posY 262 in onRestartMenu, so the renamed setBox must keep the same argument order. The halted-plane branch in onRestartMenu sets a full-size box at 0,0. The lives check in handleMenuKey and the -6 soft key in handleOptionKey2 stay as they are; only the method names change.

Anything else that calls the old MainGame method names directly would break as well. The midlet, and MenuScreen, which is built with this as its argument, still need a look for calls to startNewGame, continueGame or render. The other helper rename sites across the project probably already moved with those classes.

A test should check that after onRestart the base class delivers event 10 exactly once and then event 11 repeatedly. After setup, every entity list should be empty and aimed at the current player. A halted bomber touched past 3440 should become the player's plane and leave EntityList.planes. An obstacle hit on the plane should add one explosion to missileEffects and drop the hero at the plane's position plus 40 on x. The menu and soft-key hooks should fire when the base class dispatches them.